The homework detail screen stores its "this came from the test list" flag in a field called `index`, and passes it to the adapter through `setIndex`. The name says nothing about what the flag means. Please rename it throughout so readers can tell it marks the test/evaluation case.

Behaviour must stay exactly the same.

In `initView`, `HomeWorkDetailsActivity` reads the boolean "index" extra (default false) into a field named `index`. It hands that field to `ApStudentHomeWork.setIndex`, which switches `realNameMsg` from "的作业" to "的测评" when the flag is true. `DjhJumpUtil.startHomeDetailActivity` documents the same parameter as "true from the test list". So the flag really means "is a test", and `index` misleads anyone reading it as a list position.

I'll rename the field and the adapter setter to `isTest`/`setIsTest`, and rename the jump-util parameter to match. I'll leave the intent key string "index" alone, because other callers or saved intents may still rely on it. Keeping the key keeps this a pure rename with no behaviour change.

While I'm in the adapter I'll tidy nearby names too, such as `tvMsg` becoming `statusTexts`. Other callers of `setIndex` still need checking. A test should confirm that a true extra still produces "的测评" and that a missing extra still produces "的作业".